On the sound test debug screen, recording a clip and pressing stop does not play the recording back. The player gets created on the first stop, but nothing points it at the file that was just recorded. So a tester cannot hear whether the microphone captured anything, and that check is the whole point of the screen.

Today the stop handler in ActSoundTest calls initPlayer(), and a comment there says the first stop creates the player and later stops toggle it. Nothing hands the player the recorder's output file, so it has no media item for the fresh recording. The fix belongs in ActSoundTest: after initPlayer(), set the player's source to a Uri built from recorder.getOutputFile(). Doing it at that point means it runs after the recording has stopped and the file is complete. Probably that is more robust than setting the source once at startup, before any file has content. I still need to check whether the toggle behaviour on later stops re-reads the source, or whether a second recording would replay stale audio.

In DebugScreensTest I want a Robolectric test, shadowed with DeviceMicrophone. It should press negativeButton to start, advance the clock a second, press it again to stop, then idle the looper. It should then assert two things: the recorder's output file is non-empty, and the current media item on AudioPlayer.getInstance has a localConfiguration.uri equal to Uri.fromFile of that file. That pins down both the capture and the wiring between recorder and player.